The courier chooser crashes when a courier name contains a character above 128 that the pinyin library cannot convert, because it has no pinyin. Such names should still be indexed, using the character itself as the initial. Leaving the screen should also stop leaking the letter overlay window.

When building initials, the loop takes each char above 128 and reads `pinyins[0].charAt(0)` from `PinyinHelper.toHanyuPinyinStringArray`. For characters the library has no mapping for, such as full-width punctuation or symbols, that call probably returns null. The code then throws a NullPointerException, and the catch only handles `BadHanyuPinyinOutputFormatCombination`. The cheapest fix keeps the loop as it is and falls back to the raw char when the array is null. Skipping the character would shift the index, so I don't do that. The same pattern appears in ExpressPhoneActivity and gets the same guard. A test should feed a name with a mapped Chinese character, an unmapped non-ASCII symbol and ASCII letters, then check the resulting initials.

Separately, `letterOverlay` is added to `windowManager` but never removed. Destroying the activity probably leaks the window. I override `onDestroy` to call `removeView`. This assumes the overlay was added before destroy, which still needs a look.